The loading dialog helper calls single-letter methods such as fm.a(), ft.d(prev), ft.a() and dialog.a(...). These do not match the public FragmentManager, FragmentTransaction and DialogFragment API, so the class is hard to read and probably fails to build against the support library. The show and dismiss paths should use the real, named methods.

The static show method takes the class lock, opens a transaction with fm.a(), and passes any fragment tagged "loading_dialog" to ft.d. It then adds to the back stack, builds the new dialog, and calls dialog.a(cancleOutTouch) before show. The dismiss path opens a transaction the same way, calls ft.d(prev), and finishes with ft.a(). Judging by their position, these stand for beginTransaction, remove, commit and setCancelable. The names are unclear, though, and probably do not resolve against the standard API. The fix is to call those named methods directly. I'm keeping the same argument order, the back-stack call, the locking and the try/catch around show and dismiss, so the behaviour only shifts if the old calls did something else. The comment naming ft.d needs the same update.

Other files likely use the same odd calls and still need a look. A test should check three things: a second show replaces the existing "loading_dialog" fragment, dismiss removes it, and the cancelable flag follows cancleOutTouch.